When the video recording screen is closed while a recording is still in progress, for example by pressing back or the system destroying it, the recorder keeps running instead of being stopped. Leaving the screen mid-recording should reliably stop the recorder and release it.

Right now the activity starts recording into `file` and only calls `recorder.stop()` on the normal finish path. That path builds the intent for `SendVideoActivity` with the length `stop()` returns and the file's path. If the user leaves the screen before finishing, nothing stops the recorder, so it probably keeps holding the camera and the output file. I want an `onDestroy` override that stops the recorder when a recording is still live.

To know whether one is live, I can reuse `file` as the marker: after a successful stop I clear it to null, so `onDestroy` only calls `stop()` when `file` is still set. That avoids adding a separate flag and avoids stopping twice after the normal finish. `stop()` throws `IOException`, which I swallow because the activity is going away anyway. I still need to check that `file` is set only when recording starts, so `onDestroy` doesn't call `stop()` on a recorder that never started. A test should cover both cases: destroying mid-recording calls stop once, and destroying after a finished recording does not call it again.